On machines whose default locale writes decimals with a comma, such as German, speed guidance and the coordinate and speed-limit conversions break instead of returning numbers. They should give the same results and guidance text in any locale, since deployments cannot count on an English default.

MathUtils.doubleFormatPlacesTwo, Position3D.getStandardLat/getStandardLong and RegulatorySpeedLimit.getStandardSpeed all round by formatting with a bare DecimalFormat and reading the text back with Double.parseDouble. The bare DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes a comma, and parseDouble, which only reads a point, probably throws NumberFormatException. Speed guidance probably goes through doubleFormatPlacesTwo, so it fails the same way. I could replace the format-and-parse step with Math.round or BigDecimal, but that risks changing the half-even rounding the doc comment promises (0.125 gives 0.12). So I keep each pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which leaves rounding as it is and fixes only the separator.

The tests should set the default to Locale.GERMANY and restore it in a finally block so other tests are not affected. A green phase at 36.0/36.0 over 100 should still produce "请高于10.0m/s速度行驶". The conversion test should run its lat/long checks under that locale and add speed 1001 giving 20.02.